The dashboard's MappingFunction keeps the module from compiling. It depends on an ad SDK helper that is not part of the build, plus a JSON config class and a reflective property reader that cannot be resolved. The module should build again and the mappings that don't need the SDK should keep working. The SDK-dependent mode should fail loudly until the SDK arrives.

MappingFunction picks its behaviour by `mode`. Mode 1 hands a Float to `dj.a` from the `yads` package, which is not in the build. Mode 2 installs JSON content negotiation with `JsonConfig(0)` from `app.ai`. The fallback branch uses `PropertyReader.read` to pull "elementCount" off an EffectLayer and casts the result to Float. None of those three references resolves. For mode 1 I don't want to fake a return value, because it would hide the missing behaviour. Instead it throws UnsupportedOperationException saying it waits for the ad SDK, and I keep the old call and import as comments so they are easy to restore. The sibling lambdas in app.dispatch and app.effects2 get the same treatment, which keeps things consistent.

For mode 2 I switch to `JsonConfigurator` from app.di as the builder action. For the fallback I read `parameters["elementCount"]` straight from EffectLayer, the same way the selector lambda reads "colorShift". If the key is missing or holds a non-Float, the cast still throws, as the existing comment says. Tests should check three things: mode 1 throws, mode 2 returns Unit after configuring, and the fallback returns the stored Float.